In the earning screen, two names say the wrong thing. The File for the downloaded video is called tasks_create, and the varargs parameter of the download task's doInBackground is called aurl even though it holds the share request code, not a URL. Readers are misled, so both should get names that match what they hold, with no change in behaviour.

At startup the activity builds the path to wodovideo.mp4 under the public Downloads directory's My_Video folder. It starts startDownload(111) only when no file exists there, and it holds that File in a variable named tasks_create, which has nothing to do with a video. In the download task, doInBackground takes aurl, but the comments already say the URL comes from baseUrl alone. The only use of aurl[0] is the request code parsed with Integer.parseInt and passed to startActivityForResult for the WhatsApp chooser. The names contradict the comments, and someone could easily try to pass a URL to execute.

I'll rename the File to videoFile and the parameter to requestCodes, and update the one use inside doInBackground. The existence check, the startDownload call and the URL construction stay exactly as they are. Both names are local, so nothing outside this file needs to change. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the download is skipped when the file exists, and a confirmed share returns the request code that was passed to execute.